The updater's lookups on the update info map still cast each value to String, for example for the "URL" and "Version" keys. Since the map is typed, these casts are redundant and draw warnings. The code should read cleanly, with no change in behaviour.

In MacUpdater, needUpdate and the prompt path read values from info with get for the "URL" and "Version" keys, and each read is wrapped in a (String) cast. Since these lines compile without the cast, info's values are probably already typed as String, which makes the casts dead noise. The same cleanup is going on in other classes, such as Wizard, JobImporter and ExportImportPackage, where generic collections make casts redundant. So I'll simply drop the three casts and leave the logic alone. That includes the fallback to PrivateLabelManager.getAutoUpdateURL() when the URL is null and the regex trim of the version.

Edge cases stay as they were. A missing "Version" still gives null, and trim() will still throw. A cast never changed that. I shouldn't widen this into fixing null handling. I'd still confirm info's declaration is generic and the file compiles cleanly. Since behaviour stays the same, a test only needs to show that the URL fallback and the version comparison give the same results as before.